The splash screen has three problems. If the automatic login fails at startup, the error is swallowed and the screen never moves on: no countdown starts, the user is never told, and they are stuck on the splash. Tapping the skip timer twice quickly, or tapping it just as the countdown ends, can crash the app. And pressing back during the countdown still opens the main screen a few seconds later. We want the app to say the login failed and still count down into the main screen, to open main exactly once, and to open nothing after the user leaves.

In SplashActivity the auto-login subscription has an error consumer with an empty body. On failure nothing happens, so timerStart() is never reached and the countdown that leads into MainActivity never begins. intoMain() calls disposable.dispose() and then sets the field to null. Its own comment admits that both the click handler and the last tick can call it, and that a second call after the field is null would throw. Nothing disposes the countdown when the activity goes away, so a tick that fires after back is pressed still reaches intoMain() and starts MainActivity from a screen the user has already left.

For the login failure, the error consumer should show a toast saying "登录失败" through ToastUtils.showInCenter and then call timerStart(). A failed auto-login then takes the same path as the user who is not logged in: a short countdown, then main. That seems better than retrying or stopping on the splash, since the main screen probably copes with a logged-out state anyway.

For the double entry I could add a separate boolean such as "alreadyLeft", but the disposable field already tracks that. It is non-null while the countdown is live and is nulled on the first successful call. Returning early from intoMain() when disposable is null makes the first caller win and turns later calls into no-ops, with no extra state to keep in sync. For leaving early, I would rather dispose in onDestroy() than override onBackPressed. onDestroy covers back, finish from elsewhere and system teardown alike. It only disposes when the field is non-null, so it is harmless after intoMain() has already run and cleared it.

Edge cases: the click can come after the last tick or the tick after the click, and the guard handles either order. The timer can also be disposed by onDestroy without the field being nulled, but no tick should arrive after that, so intoMain() is not reached. I should probably check that timerStart() assigns disposable in the error path the same way it does in the normal path, or the guard would block the way into main.

Tests should pin down three things. First, the existing skip test gets a second quick performClick; after asserting the first started activity is MainActivity, the next started activity must be null. Second, a new test logs in, steps a TestScheduler on io through authorize and the H5 links, and points UrlConstants.baseUrl at a loopback port that is opened and then closed. It clears the Retrofit and RemoteDataSource caches so the new URL takes effect, restores the io scheduler and asserts that the countdown ends in MainActivity. Third, a test accepts the privacy dialog, waits for the timer to show, presses back and destroys the controller. It then advances the clock past the countdown, idles the main looper and asserts that no activity was started.